The achievement restore code keeps its own private copies of the SharedPreferences keys that StoryBookActivity uses to record finished and made storybooks, in the comma-separated order-number strings. If StoryBookActivity ever renames those keys, the restore will quietly read empty strings and lose progress on register or login. The restore should read the keys from the one place that writes them, so they cannot drift apart.

At present AchievementProgressRestore declares COMPLETE_ORDERNUMBER and COMPLETE_MAKE_ORDERNUMBER as private string constants. Its comment says they are the keys StoryBookActivity uses. saveSPToDB reads both from the default SharedPreferences and feeds them to restore with index 8 and max 10 for made books, and index 16 and max 20 for read books. Nothing ties these duplicated literals to the writer. A mismatch would show up only as an empty string, which restore treats as no progress.

I'll delete the local copies and reference StoryBookActivity.COMPLETE_ORDERNUMBER and StoryBookActivity.COMPLETE_MAKE_ORDERNUMBER directly, importing com.ixleria.english.donutabc.reading.StoryBookActivity. Before that I need to confirm StoryBookActivity exposes those constants publicly with the same values. If they are private there, they have to be widened. Moving the keys into a separate shared class would also work, but StoryBookActivity already owns them and writes them, so pointing at it is the smallest change. The restore logic, indices and maxima stay as they are. A useful test writes progress through the StoryBookActivity keys, calls saveSPToDB(true) and saveSPToDB(false), and checks the achievement rows reflect it. It should also check that the false path still never lowers existing progress.